The core-journeys test stops at the VIP purchase screen. It never checks that the agreement link there actually leads to a working member service description. That page's web view should load the bundled agreement page, and that page needs the script hooks used to fill in the app name, e-mail and service list. Otherwise a missing or broken asset would go unnoticed.

In CoreJobsTest, the VIP journey opens OpenVipActivity and settles it. It asserts that the activity isn't finishing and that VipManager reports no VIP. Nothing follows the agreement link. So the description screen, its web view, and the bundled HTML it depends on are untested. The fallback text checker's doc no longer says assets are missing from this tree, so the shipped assets are probably now expected to be present. I want a test that fails if this page's asset disappears or changes shape.

I'll extend the existing test rather than write a new one, since the VIP activity is already built there. First I idle the main looper for 2 seconds to get past the fast-click guard. Then I find the semantics node whose text contains "《" and that has an OnClick action, and invoke it. Next I drain nextStartedActivity until an intent targets MbServiceDescAct, and build that activity from the intent. I find the single WebView under its decor view and read Robolectric's lastLoadedUrl. I strip "file:///android_asset/" and read the file from assets myself, since Robolectric won't run the page's JavaScript. Then I assert the page has the title "Membership Service Agreement" and defines setAppName, setAppName1, setEmail and addVipServicesDesc. Those are probably the functions the web client calls.